The UI test suite has several private copies of the same two helpers. One asks whether a command's handler can run right now. The other runs a command's handler the way its menu item does. Copies of these live in TreeCommandsTest, the handlers package's Run, the store package's Store and in Use, and each differs slightly. Some pass null parameters and some pass an empty map, and only one re-activates the main window first. I want a single shared version that every test uses, so tests behave the same under Xvfb and the logic is not duplicated.

TreeCommandsTest has a private canDelete that fetches the window context on the UI thread and asks EHandlerService.canExecute for a command built from the delete id with null parameters. Run.canRun does the same with Map.of(). The run helpers differ more. Use.command runs asynchronously with null parameters, then sleeps. Run.command uses Map.of(). Store.run always force-activates the main shell before running the command, because under Xvfb no window manager gives focus back after a dialog, and handlers take the active shell as their dialog parent. Those variations are accidental, and the divergence is the real problem.

I'm putting canRun(id) and command(id, parameters) on Fox, since every copy already goes through Fox.windowContext and through Fox.ui or Fox.async. I'm keeping the Xvfb workaround but guarding it: the main window is only force-activated when display().getActiveShell() is null, so an already-active dialog is not pushed behind. canRun passes null parameters, which matches what canDelete does.

In this test, canDelete and its three imports (ECommandService, EHandlerService, IEclipseContext) go away, and both expectations call Fox.canRun with the delete command id. SaveTest, FirmwareUpdateTest and ImportFilesTest switch to Fox.canRun and Fox.command. Callers of Store.run and Use.command still need a look; the 300 ms sleep in Use.command does not come with it. The delete test should still pin down that Delete is disabled with an empty selection and enabled once a node is selected.